The signing-certificate pre-application flow calls the server through an HTTP helper whose single-letter method chain is unclear, and other classes use the same helper. Everything should move to one readable OkHttp-based client so the request code can be maintained. The flow also reports success on a result that carries no certificate data: when the background step yields an empty JSON object, the caller's success handler is still called. That case should be reported as a failure through the error path.

Right now the background step in GetSignCertInfoUtility posts signjson to ServerNetAPI.PREAPPLYSIGNCERT through a_2. The chain of single-letter calls there is unclear, and I can't tell which call sets the URL, the body or the execution without tracing the helper. The same pattern appears in ToSignUtility, SigCertPki, the update checker and CreateAuthCodeDialog. I'm replacing all of them with OkHttpUtils, using postString().url(...).content(...).build().execute().body().string(), get() or post().addParams(...) as each call needs. The form-field names such as the misspelled "tikect" must stay exactly as they are. Swapping only this file would leave the project on two HTTP stacks, so every caller moves together.

The Async declaration is also changing to Async<GetSignCertInfoUtility, String>, which matches the Progress and Completed callbacks that already take those two types. I still need to check that the Async class itself accepts a second type parameter, because the change depends on that.

In doCompleted, only null counts as failure today. doProgress builds a local jsonResult. When the request or the parsing throws, that object probably ends up serialized untouched as "{}". getCertInfo would then run on an empty object and Success would fire with empty params. I'm adding a check that treats exactly "{}" as an error alongside null. It is a literal string comparison, so whitespace variants would not be caught.

A test should cover these cases:
- A valid response reaches Success.
- A thrown request ends in the else branch, not Success.
- A null result also ends in the else branch.